Across the photo-picking activities, the code fills up with single-use local variables. An ImageTask is stored only to call execute, a view holder is stored only to be returned, and a Handler is stored only to post a delayed reset. This clutter makes the shared photo-handling code harder to read. It should be tidied so each object is used where it is made, with behaviour unchanged.

In this activity, onActivityResult loops over photoList, and for each photo it builds an ImageTask into a local and then calls execute. onCreateViewHolder inflates grid_item into a MyViewHolder local and returns it. The double-back-to-exit branch sets isExit to true, shows the toast, and creates a Handler local only to call postDelayed with a Runnable that clears isExit. None of these locals is read again, so each can become a direct expression on the new object: the constructor call chained to execute, the return of the new holder, and postDelayed on a new Handler.

The same pattern appears in the sibling activities, so I fold them the same way there, including the File locals used only for mkdirs. I will also drop a getIntent block in InfinityPhotoActivity whose getStringExtra results are discarded. This is purely a cleanup. Execution order, the arguments passed, and the delayed Runnable all stay identical, so existing behaviour tests should keep passing without new cases.